Java code that calls the helpers in the `SharedHelpers` object does not compile. Java can only reach them through the object's instance, not as static calls on the class. Several helpers the callers expect are also missing:

- the endings of the value classes' `toString`, which append a last value and closing text to a builder;
- two small string concatenation helpers, `concat` and `join`;
- Koin single and factory creation that indexes the definition in the module.

Every helper in `SharedHelpers` should be callable statically from Java under the names the callers already use, so these call sites build and behave as intended.

`SharedHelpers` is a Kotlin `object` holding many unrelated helpers. They cover packed size and font conversion, view size resolution, string building, option lookups on `UseCaseConfig` and `UseCase`, config merging, and Koin factory construction. Every one is a plain member function. From Java, each call then has to go through the object's singleton instance, and a call written as a static call on the class fails to compile. The Java callers are written as static calls, so the need is to expose each function as a real static method without changing what it does.

The fix I'm choosing is to put `@JvmStatic` on every function in the object. One alternative is to rewrite each Java call to go through the instance. That spreads an artifact of how Kotlin compiles objects across many files. Another is to move the helpers to top-level functions. That changes the class name Java sees, so it breaks the same callers in a different way. `@JvmStatic` leaves the Kotlin call sites alone and adds the static entry points Java expects. I'm not changing any existing function body.

The callers also refer to helpers that don't exist yet. A large group of them ends a value class's `toString`. Each one appends a value and a suffix to the caller's `StringBuilder` and returns the whole builder contents. The callers use many different names for this: `appendAndClose`, `finishString`, `appendField`, `toStringWithField`, `buildString` and others. I'm giving each name the same one-line body rather than renaming the callers, so their code stays as it is. The value parameter is `Any?`, because callers pass lists, objects and nullable fields.

`concat` and `join` take nullable strings. For Koin, `createSingle` builds a `SingleInstanceFactory` from a `BeanDefinition<*>`, indexes it with the module's `indexPrimaryType`, and returns it. `buildSingleton`, `registerSingle`, `buildSingle` and `singleFactory` just delegate to `createSingle`, so that body exists once. `indexFactory` is the non-single counterpart and returns a `FactoryInstanceFactory`. Both bodies touch Koin internals, so they opt in to `KoinInternalApi`. The older `buildFactory` and `createInstance` take a non-generic `BeanDefinition` and stay as they are.

There are edge cases worth keeping in mind:
- The append helpers mutate the caller's builder, so the returned string includes whatever the builder already held. That matches how the existing `appendTwoStrings` and `appendListAndString` behave.
- A null value is appended as the text "null" rather than skipped.
- In `concat` and `join`, Kotlin string concatenation also turns a null operand into "null". A caller expecting an empty string for null would get different output. The call sites probably only pass non-null values, but I still need to check that.

No other file changes with this, because the callers already use these names. Tests should cover four things:
- A Java test calls a few existing helpers statically, such as `convertToPixelsInt` and `mergeConfigs`, to prove the static entry points exist.
- For the `toString` endings, a builder holding "Foo(a=" combined with a value and ")" returns "Foo(a=<value>)", and the builder keeps that text afterwards. A null value renders as "null".
- `concat` and `join` produce the plain joined text, with `join` putting the separator between its two parts.
- `createSingle` and each of its aliases return a `SingleInstanceFactory` that has been indexed in the module. `indexFactory` returns a `FactoryInstanceFactory`, not a single.